The drawing code in Bullet, and in other screens, passes bare numbers such as 20, 3 and 24 as anchors and transforms. Readers have to decode what each value means, and comments exist only to explain them. These calls should say what they mean, so the rendering code is readable and easy to check.

In Bullet.draw, an upward bullet is drawn with drawImage using anchor 20. A falling bullet is drawn with drawRegion using transform 3 and anchor 20. Per the MIDP constants, 20 is TOP|LEFT and 3 is the 180-degree rotation. The values are correct, but nothing in the code says so. I'll use Graphics.TOP | Graphics.LEFT and Sprite.TRANS_ROT180 instead, which means importing javax.microedition.lcdui.game.Sprite. The constants fold to the same integers, so behavior cannot change.

I'm keeping the existing comment about the 180-degree turn, because it explains why a brick's bullet is rotated, not what the number means. The same cleanup applies in GameScreen, ShopMenu and MapScreen. Those files also use 3 as HCENTER|VCENTER, 6 as LEFT|VCENTER, 24 as TOP|RIGHT and transform 2 as TRANS_MIRROR. Where a comment only decodes a number, it can go. A rendering test isn't practical here, but each replacement must map to exactly the old value, and I'll check that against the constant definitions.